The lock-version dialog still types its network call factory through the short, unclear retrofit2 name `g.a_2.a_3`. The retrofit2 library now exposes that factory under its readable name. The dialog should compile against that name and keep fetching the lock version exactly as it does now.

In LockVersionDialog the request builder sets method GET, the url and the mscAuth header. It then stores the result of `MSCHttpClients.getClientByFlag(false)` in a local typed as `a_2.a_3`, imported from `com.sankuai.meituan.retrofit2.g`, wraps it in `z` with an empty interceptor list, and enqueues the call. The other callers of `getClientByFlag` are being retyped to `RawCall.Factory` at the same time. The dialog has to follow, or the local's declared type no longer matches what the client method returns. I'm only swapping the import for `com.sankuai.meituan.retrofit2.raw.RawCall` and retyping the local. A `var` or an inline call would hide the factory type instead of naming it. The `z` wrapper, the empty interceptor list and the callback stay the same.

AppBuildListDialog, RemoteFetcher, RequestPrefetchManager, MRNTestUtils and HornServiceController need the same retyping. I should still grep for any leftover `g.a_2` imports. A compile check, plus a manual open of the dialog to confirm the list still loads, is enough verification.